The battery base-info page keeps its polling thread running after the fragment is destroyed. It goes on sending read commands to the BMS every 5 seconds and quietly swallows interrupts. Destroying the page should stop that polling for good, so that no orphaned threads pile up or keep using the Bluetooth link.

Right now the Runnable passed to SendCMDThread loops with while (true). Each pass calls pauseThread, sends baseInfoCMDEntity through mBluetoothLeService, and then sleeps 5000 ms. An InterruptedException only gets printed, and onDestroy does nothing beyond calling super. Nothing can end the loop, so every time the fragment is recreated another poller probably gets left behind. I'll have onDestroy interrupt sendThread when it isn't null. In the loop, I'll return from the catch instead of printing, and I'll also check isInterrupted right after pauseThread. If the interrupt lands outside the sleep, the check stops one more send to a service that may be going away. Whether pauseThread itself wakes on an interrupt or clears the flag still needs a look. If it blocks without reacting, a paused thread won't see the interrupt until it is resumed. I'm using interrupt instead of adding a custom stop flag because interrupt already ends the sleep right away.

The dashboard and both voltage-list fragments share this pattern, so each gets the same treatment. A test should destroy the fragment in two states and assert that no further send happens: once while the thread sleeps and once just after an interrupt.